In CommonDialogFragment, the transparent dialog window background is set with a bare literal, ColorDrawable(0), which is unclear to readers. It should be written so the intent is obvious at a glance, without changing how the dialog looks. Similar magic values elsewhere are being cleaned up at the same time.

Right now onCreateView calls setBackgroundDrawable on the dialog window with ColorDrawable(0). Zero is the ARGB value for fully transparent, and that is what lets the inflated layout's own shape and margins show instead of the default dialog frame. The nearby comment explains why, but the literal itself doesn't say "transparent". Someone could read it as black, or as a placeholder. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. Switching to a drawable resource or a theme attribute would work too, but it's heavier than a readability fix needs.

Nothing changes at runtime. The requestFeature(Window.FEATURE_NO_TITLE) call still runs before the content is returned, and it stays where it is. This matches the UserStore cleanup, where a bare 0 mode becomes Context.MODE_PRIVATE. No new test is needed. A quick check that the dialog still shows without the default frame is enough.